When no lesson type is flagged as an activity, the short-video home screen crashes while building its tabs. It should still open and show the recommend and topic tabs, and only leave out the activity tab. Users whose backend returns no activity type currently can't reach the feed at all.

Right now ShortVideoHomeFragment loops over lessonTypes and keeps the last entry with isActivity == 1 as activityType. It then always adds activityType.name as a third tab title and always adds CateListFragment2.newInstance(activityType) as a third fragment. The comment already admits the problem: if nothing is flagged, activityType stays null and reading its name throws. I want the screen to degrade instead. I'll guard the title and the fragment with the same null check, so tabTitles and fragments stay the same length and HomeFragmentPagerAdapter gets matching lists. The recommend and topic tabs are unaffected. I'm not picking a fallback type, because a tab that shows unrelated content would be worse than no tab. The last-one-wins rule for several flagged types stays as it is, and I'll update the comment to describe the new behaviour.

A test should clear the cached lesson types and set isActivity to 0 on every served type. It should then open home, tap the recommend tab, and assert that the feed content and the topic tab show while "活动" does not. Afterwards it must reset the cache so later tests fetch the seeded types again.